With no network, the splash screen shows a "no network" toast and then stays on the splash forever, because the main screen only ever opens after the ad configuration fetch completes. The app should open the main screen after the usual splash delay even when offline, just without ad settings.

Right now onCreate only starts GalleryImageLoadTask when a network is reported. In the else branch it just toasts "no network". MainActivity is started from the task's onPostExecute, after the delay, so offline users never get past the splash. The class comment even spells out that limitation. The simplest fix is to run the same post-fetch path with no result. I'll call onPostExecute(null) on a fresh task in the else branch, which gives the same delay and the same MainActivity start with nothing written into GloblePref. This avoids duplicating the delayed-start logic.

onPostExecute has to tolerate a null result, so I need to check that it doesn't parse the JSON unconditionally before scheduling the start. I also need to update the class comment. The test should set the active network to null and assert the toast. After idling the looper past the delay, it should check that the banner setting is still empty and that the next started activity is MainActivity.